The application class AllVDClass still implements a process-lifecycle observer interface from the base.lifecycle package that it no longer needs. It should drop that dependency and rely on the standard AndroidX lifecycle observation it already uses, keeping the app class simpler and free of the stale coupling.

Right now AllVDClass extends MultiDexApplication and implements Application.ActivityLifecycleCallbacks, LifecycleObserver and ProcessObserver, which it imports from base.lifecycle. LifecycleObserver is already there for process foreground and background events, so ProcessObserver looks redundant. I want to take ProcessObserver off the implements clause and delete its import. I am not keeping it as a marker interface, because that would leave the coupling in place.

Any methods the class implements for ProcessObserver probably carry @Override, so they must either lose that annotation or be removed. I also need to check whether the class registers itself with some process-observer registry, and whether other code casts the application to ProcessObserver; those call sites have to change as well. The fields such as currentActivity and openAdManager stay as they are. A test should confirm that the app still compiles and that open-ad and foreground behaviour through the AndroidX lifecycle path is unchanged.